Item classes in the mod keep their registered item in a static holder called `block`. That misleads anyone reading or calling into them, e.g. `ItemTitanium4life.block`, into thinking it is a block. The holder should carry a name that says it is an item, and every place that references it should follow.

In ItemNiter, the `@GameRegistry.ObjectHolder("smileymod_1_12_2:niter")` field is a `static final Item` named `block`. The comment above it says Forge fills it after registration and that it stays null until then. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "smileymod_1_12_2:niter" inventory location. The type and registry key say item, but the name says block. The same pattern is in ItemPotate, ItemTitaniumcake, ItemTitanium4life and ItemBeeeeeeeeeeeeeeeg. The World* classes also read `ItemTitanium4life.block` and `ItemBeeeeeeeeeeeeeeeg.block` directly.

I'm renaming the field to `item` everywhere rather than adding an alias. An alias would keep the misleading name alive. The ObjectHolder injection is keyed by the annotation string, not the field name, so population should be unaffected. Still, I need to grep the project for any remaining `.block` references to these item classes, for example recipes or creative tabs, because a missed one won't compile. The check is that it builds and that the niter item still renders with its inventory model.